The offline content screen misbehaves in several ways. With a search active, tapping delete, open or details on a result acts on the wrong item, and "launch next" picks the wrong follow-up. Content whose mandatory predecessor is marked "complete" is still blocked with the "complete previous" dialog. The details popup leaves the title empty when an item has zero CPD points. Sync results can reach a fragment whose view is gone, and a malformed entry can crash a parsing step. Each action should target the item the user tapped, and the screen should stay stable.

The search results adapter reports positions within `contentsList`, the filtered list. The callbacks pass those positions straight to `showDeleteConfirmDialog`, `openContent` and `showContentInfo`, and those methods probably index into the full `contentItems` list. So once a filter is applied, result 0 maps to whatever is first in the full list. The "next index" logic also counts within the search results, but launch-next opens from the full list. That makes it wrong twice over.

I'll turn the filtered position into a full-list position by looking up the tapped object with `contentItems.indexOf(contentsList.get(index))`. I'll use that value in all three callbacks and in the wrap-around check against `contentItems.size() - 1`. I could instead change the three target methods to accept an entity rather than an index. But they are shared with the unfiltered adapter, and changing their signatures would spread the edit across the fragment. Mapping at the call site keeps it local. One edge case: `indexOf` relies on `equals`. If the filtered list holds copies rather than the same objects, or `equals` is overridden and two entries compare equal, the lookup could return -1 or the wrong entry. I need to check how `contentsList` is built. It probably filters `contentItems` directly, so references are shared.

The prerequisite check reads `!status.equalsIgnoreCase("completed") || status.equalsIgnoreCase("complete")`. A status of "complete" makes the second operand true, so the dialog appears even when the predecessor is finished. The intent is to block only when the status is neither "completed" nor "complete". I'll make it the conjunction of both negations, for course tracks and media tracks alike. Reference content has its own check against "complete", and I'll leave that alone.

In the info popup, the branch where `cpdPoints` equals "0" clears the CPD fields but never sets `txtPopupContentName`. That branch needs to set the title from `title`. I should confirm the other branch already sets it, so both paths behave the same.

The live results observer is registered with `requireActivity()` as owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Callbacks can then fire while the binding is torn down. Switching to `getViewLifecycleOwner()` ties the observer to the view. This only works if the registration runs after the view exists. It sits next to view setup, but I should check that it isn't called from `onCreate`. The parsing block near the top catches only `JSONException`. Something in it probably throws `IllegalArgumentException` on bad input, such as a value conversion. I'll widen the catch so a bad entry is logged like a JSON error and doesn't crash the screen. I still need to look at what in that block actually throws.

Tests should cover these cases. Filter the list, then confirm that open, delete and details act on the tapped item. Confirm the next index is the full-list successor, and wraps to 0 from the last full-list item. Give a mandatory predecessor the status "complete", then "completed", and confirm the content opens; any other status should show the dialog. Open the popup for an item with zero points and check that the title shows. Recreate the view and confirm a single sync result is handled once.